When a circle manager sticks a post or marks it as digest from the post's menu, the action works on the server. But the next time the menu opens, it offers the same action again instead of the undo. The same happens for unstick and un-digest. After each operation, the menu should offer the opposite action.

In SelectVoteActivity, the update after a menu operation writes the local flags on dynamicBean backwards. "STICK" sets stick to 0 and "NOSTIC" sets it to 1. "ADDTODIGEST" sets digest to 0 and "NOTADDTODIGEST" sets it to 1. The comment there says these flags decide what the menu offers next time it opens. So right after sticking a post, the bean still reads as unstuck, and the menu shows "stick" again. Digest has the same problem.

The fix is to write the state each operation actually produces. Sticking sets stick to 1 and unsticking sets it to 0; digest follows the same pattern. I am fixing the values in place rather than changing how the menu reads the flags, because the menu logic is probably shared with other screens. MediaDetailActivity, PostDetailActivity, ArticleDetailActivity and DoingContentActivity have the same inverted switch and need the same correction so every screen behaves alike. A test should stick a post, reopen the menu and expect "unstick". It should then do the same for digest and its reverse.